Several methods on `Auction` use names that hide their meaning. A bid parameter is called `b`. A loop toggle is called `value`, and a temporary suit is called `temp`. `isOpening` takes its entry as `callWithTrump`, which wrongly suggests a trump-specific call, and the highest-entry lookup goes through an extra local alias. This makes the auction logic harder to read and review. I want these names to say what they hold, with bidding, suit collection, highest-entry lookup and opening detection all behaving exactly as they do now.

The methods that need clearer names are `placeBid`, `findHighestEntry`, the suit-collecting loop and `isOpening`. `placeBid` copies the incoming bid and stores it in a new `BidEntry`. It counts consecutive passes, marks `highestBid` doubled when the level is -2, and otherwise replaces `highestBid`. The suit-collecting loop walks a copy of the entries and toggles a boolean after every entry, so only every other entry is considered, starting with the first. The existing comment says as much, but the flag's name, `value`, does not. `isOpening` looks up the index of the given entry, and its parameter name `callWithTrump` has nothing to do with trumps. `findHighestEntry` copies `highestBid` into a final local `highest` before looping, which adds a name without adding meaning.

This is a naming cleanup, not a behaviour change. I rename `b` to `bid` throughout `placeBid`, `value` to `evenPosition`, `temp` to `suit`, and `callWithTrump` to `entry`. The loop variable in `findHighestEntry` becomes `entry`, and the loop compares against `this.highestBid` directly. That comparison is equivalent because nothing in the loop assigns `highestBid`. I am not extracting the alternating-position logic into an index-based loop. The toggle is already correct and matches the comment, so renaming the flag is enough.

One effect is visible to callers. `isOpening` passes its parameter name to `Intrinsics.checkNotNullParameter`, so the null-argument message now names `entry` instead of `callWithTrump`. Anything that matches on that text probably needs a look. Existing tests should keep passing unchanged. A test can check that `placeBid` still doubles on a level of -2. It can also check that suit collection still takes the first, third and later entries, and that `isOpening` still returns true for the first entry.